On Android 11 and newer, the existence check for log files reports that files are missing even when they have just been written. The check looks under the external storage root while saving writes under Documents on those versions. The check should look wherever the file was actually saved, so callers stop acting on a false "not found".

Right now `fileExists` builds the path as `Environment.getExternalStorageDirectory()` plus `FOLDER_LOG_NAME` plus the file name, whatever the API level. According to the comment I'm writing, `saveLogFile` switches its base to the public Documents directory from Android 11 (`Build.VERSION_CODES.R`) onward. I still want to confirm that against `saveLogFile` itself. If it holds, then on R and above the check looks in a folder the writer never touches, and it returns false for a file that is there.

The fix is to choose the base directory the same way. Start from the external storage root, and when `SDK_INT >= R` switch to `getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. Then append the folder and name exactly as before. Below R nothing changes. Pulling this into a shared helper would stop the two from drifting apart again, but I'll keep the change local and mirror the writer's condition. A test should save a file and then assert that `fileExists` is true on both sides of the R boundary. Other methods in this class that resolve paths probably need the same look.